The shared helper in SdkJobsTest that grants the SDK's and app's contexts location permissions and feeds a GPS fix stops at location and camera. The later accident tests keep their own copy because the photo steps also need storage read and write. I want one helper that grants storage too, so those tests can use it and drop their copy.

Today the companion helper in SdkJobsTest pulls the SDK's Application out of AuthComponent2.shared.profileStore's private "context" field. For that context and the test Application, it grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA, enables the location service and the GPS provider, and then simulates a fix. AccidentLaterJobsTest has a private locate(main) that does the same job, with storage added. It uses main.application instead of the provider's context. I want those tests to call SdkJobsTest.locate() and drop their copy. That only works if the shared version grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as well. Otherwise the protected-photo steps would probably stall on a missing permission.

I am widening the shared grant rather than having the caller grant storage separately. It keeps one place that says what the accident flow needs. Granting storage in SdkJobsTest's own tests is probably harmless, since they already take photos. The doc comment should say that camera and storage are granted too. The test to check is that the later-jobs flow still reaches its photo screens through the shared helper, with both contexts granted.